The installation-success reporting task creates a fresh HTTP client on each run and never releases it, so its connection manager and sockets linger after the request finishes or fails. Each run should release the client's connection resources on every path, success or error.

Right now doInBackground builds a DefaultHttpClient inside the try block and issues an HttpGet against httpurl. It catches exceptions and prints their stack traces, then returns null. Nothing ever calls shutdown on the client's connection manager. Every execution therefore leaves a connection manager alive until garbage collection, and a failed request can also leave its connection open. The fix is to release it in a finally block. That finally can only see the client if the declaration moves above the try, so I'm doing that. Construction of DefaultHttpClient shouldn't throw in practice, so taking it out of the catch is acceptable.

Shutting down in finally also covers the path where one of the catch blocks handles an exception. It does this without repeating the cleanup in each branch. The return stays null and onPostExecute is untouched. I'm also putting the return on its own line after the finally. The other tasks the comment refers to probably have the same leak and need a look. A test should check that the connection manager is shut down after both a successful request and one that throws.